The JCE struct classes in the IndicatorSys protocol package take their output stream as `c_2`, a name that says nothing about what it is. This makes every `writeTo` signature hard to read and maintain. Every struct's `writeTo` should take a parameter type named for what it is, a JCE output stream. The wire behaviour must stay exactly as it is.

Today `ModifyScore.writeTo` imports and accepts `com.velrodor.taf.wup.jce.c_2`, and the other IndicatorSys structs accept it too, all through the fully qualified name. The reading side already uses `JceInputStream`, so the output parameter is the odd one out. Its name is unclear and tells a reader nothing about its role. I want the type itself to carry the name `JceOutputStream` in the jce package. Adding a wrapper or subclass would leave two names for the same thing, so I prefer a rename. Each struct then needs only its import or qualified name updated. Method bodies stay as they are: the `e`, `k` and other calls and the tag numbers do not change, so the serialized bytes are identical.

Every `writeTo` override, in this package and likely elsewhere, has to move in the same step. That includes the `JceStruct` base declaration, which probably still needs a look. A struct left on the old type would no longer override the base method and would fail to compile. No behaviour changes, so compiling the whole project is the main check. A round-trip test, for example writing a `ModifyScore` with date 0 and confirming that tag 1 is present, would pin down that the output is unchanged.